Series fills that have a stop value go wrong in several ways. When a stop is given without a step value, the fill throws instead of running. Linear and growth fills count one step too many, so the value that passes the stop is still counted: start 1, step 2, stop 10 gives five steps instead of four. A growth factor between 0 and 1 on a positive start produces nothing when the stop is lower. The fill should stop at the last value that lands on or before the stop, and shrinking growth toward a lower stop should work.

Today the stop-value path reads the step by casting `stepValue` straight to `Double` and calling `doubleValue()`, and a comment warns that the step has to be set whenever the stop is. A user who supplies only a stop makes this fail on a null. I will read a missing step as 0.0. Zero is what the fill code probably already treats as "no explicit step", so each fill type falls back to its own default count. I still need to check that the linear and growth count paths both handle a zero step without running away.

The two counting helpers share one off-by-one. In the linear count, the loop tests `start >= stop` (or `<=` when descending) before it adds the step, so the step that jumps past stop is counted too. Start 1, step 2, stop 10 gives 5, and fillLinear then has to leave that last slot null. The geometric count works the same way: current 2, factor 3, stop 50 counts 6, 18 and 54. I will leave the pre-checks alone. After each addition or multiplication I will stop the loop when the new value is past stop, and only then increment the count. A value that lands exactly on stop still counts. That gives 4 and 2 for the two examples.

Growth with a factor between 0 and 1 has a separate bug. The early exit returns 0 when `step > 0 && stop < current`. A positive start multiplied by 0.5 moves down, though, so a lower stop is the right direction, and a higher stop is the one that can never be reached. The condition needs a special case for `step < 1 && current > 0` that flips the comparison. The growth fill that nulls values past the limit has the same assumption: it treats any positive factor as an upper bound. That case must use the lower bound too, and the test should be made on the first value, `results[0]`. A negative current with a fractional factor keeps the old behaviour, because the flip only applies when the value is positive.

The four places that turn a width or height into a step limit have their own problem. Each one overwrites `colOffset` or `rowOffset` with the quotient and then rounds it up when the quotient itself, not the original offset, has a remainder. The `Math.floor` around an integer division does nothing. Worse, the offset that describes the merge width is gone from then on, and later code in those branches probably still expects the real offset. I will put the rounded-up quotient in a local `maxSteps` and pass that to `computeStepCount`, so the offsets keep their meaning. The existing conversion of steps back into columns or rows, `rowIncrease * rowOffset`, stays as it is.

Other fill code changes along with this. The trend block learns a descending direction, so fillLinear can subtract the step. It also returns early when the regression fails instead of going on with a null `filled`. Those changes do not affect how the counts here are computed.

Tests should pin down these cases. Linear 1/2/10 gives 4, and a stop hit exactly, such as 1/3/10, gives 3. Growth 2/3/50 gives 2. Growth from 100 with factor 0.5 and stop 10 gives 50, 25 and 12.5, which is 3 steps, and the growth fill nulls the values below the limit. A fill with a stop but no step completes without an exception. A fill over merged cells whose range is not an exact multiple of the merge width still lands on the right columns and rows.